The menu adapter still calls helper names that no longer match the shared extension and provider APIs. The rest of the app is moving to a common set of UI helpers, and this adapter needs to follow so it compiles against them. Menu rows should keep their title text and colour and show the expand arrow only when an item has a submenu.

The adapter binds each row from the item: the title comes from titleText or falls back to titleRes, and the text colour comes from ActivityProvider.getColor using textColorRes or black by default. The expand indicator is toggled by the setVisibleOrHidden extension, driven by hasSubMenu, which is true when subMenu is neither null nor empty. Other files in the same migration already import setVisibilityState from the same extension package and call it on a view with a boolean. So I swap the import and the call for setVisibilityState and leave the hasSubMenu logic alone.

For the colour lookup I call ActivityProvider.getColor2 with the same argument and the same black fallback. I still need to check that getColor2 resolves a resource id the same way getColor did, and that setVisibilityState(false) hides the view the same way setVisibleOrHidden did (gone versus invisible), because row layout could shift. A check should cover that items with and without a submenu show and hide the arrow correctly, and that the default black text colour still applies.